The user model in the app is still a generic "chat template" whose fields are named like form settings. Display names are stored in prefix, avatar paths in subtitle, the follow state in multiline and user levels in columns. Code that reads these is hard to follow, and it is easy to misuse them. Profile, feed, comment, user-list and navigator code should all read clearly named user fields, such as the nickname, avatar path, level and whether the user is followed. Behaviour must not change.

ChatTemplate carries user data under misleading names. The Navigator loads the login user's head bitmap from buildUrl(u.subtitle), and only when ImageUtil.find returns non-null for that URL. When it receives a template whose tag is not "1", it logs template.prefix as the user's name. In the follow flow it sets followTarget.multiline to true when the confirmed id matches and the user moves into followList. It clears follow.multiline when a user is unfollowed. The names come from a chat/form template meaning and say nothing about users, so readers must remember the mapping. The comment in UserListView even has to explain that "multiline holds the follow state". I'm renaming the fields on ChatTemplate to nickName, avatarPath, level and attention, and footer to sortLetter. addEntry becomes addMedal, and the class doc becomes 用户数据.

I'm not adding accessor methods that keep the old fields as aliases. That would leave two names for one value, and the confusion would remain. Every reader has to move together instead: Navigator, FeedItemView, BubbleDrawer, CommentView, UserListView and the profile test. Whatever parses server data into these fields probably also needs updating, and I still need to check it, or any reflection or JSON-key mapping that relied on the old names. The logic stays the same. The null and empty checks on the avatar path remain, and attention still chooses between unatt_n and att_n. Tests should pin this down. The profile card should draw from avatarPath, the nickname should show where prefix used to, and followUser and unfollowUser should toggle attention on the matching user only.